When OlympicToolbar is inflated from XML, the textColor and imagesColor set in the layout never reach the title text or the back/right icons. The views keep their default colors. The toolbar should show the colors the layout asks for, just as it does when setStyle runs after the views are bound.

The constructor reads textColor and imagesColor from the layout attributes and stores them. setStyle tints the title and icons only when the views are already bound, and otherwise just stores the colors. When the toolbar comes from XML, its children are bound in onFinishInflate, after the constructor has run. Nothing there applies the stored colors, so the layout's colors are silently dropped. I could tint inside the constructor, but the children don't exist yet at that point. So the natural place is onFinishInflate, right after the views are bound and before the back/menu flags are replayed. There I set the title's text color and put an SRC_IN color filter on leftIcon and rightButton. The null-safe calls cover a layout that lacks some of those children. A setStyle call made before binding also benefits, because it only stores the colors, and I'll update its comment to say that.

A Robolectric test should build the toolbar with attributes for both colors and add children with the title and left_drawable ids. It then triggers onFinishInflate and checks that the title's current text color matches. It should also check that the back icon carries a PorterDuffColorFilter with SRC_IN in the image color.